The Glide image-loading helper ignores its isCircle argument. With a placeholder it always crops the image to a circle, and with a noImg of -1 it always uses 4-pixel rounded corners. Callers that ask for a circle or for rounded corners get whichever shape the placeholder case dictates. The shape should follow isCircle in both cases, and the placeholder should stay optional as it is now.

Right now the method branches on noImg. When noImg is not -1 it applies CenterCrop plus CircleCrop with placeholder(noImg). When noImg is -1 it applies CenterCrop plus RoundedCorners(4) and sets no placeholder. Both branches keep the disk cache strategy, fallback and error images. The isCircle parameter is never read, which is what the existing comment admits. The real problem is that two separate concerns, having a placeholder and the crop shape, are tied to one flag.

I'll keep the noImg branch, because it still correctly decides whether placeholder() is called, and pick the second transform in each branch from isCircle: CircleCrop when true, RoundedCorners(4) when false. I could merge the branches by building the RequestOptions once, but making the smaller edit in each keeps the change easy to review. I'll also update the comment. Existing callers may rely on the old implicit shape, so their isCircle values probably need checking. A test should cover all four combinations of noImg (-1 or not) and isCircle and confirm the transform and the presence of a placeholder for each.